The lifecycle-bound request helper in the framework extensions is moving away from the name `subscribe`, which is easy to confuse with the reactive library's own method. The hot HK new-IPO list in the new-stock report screen must keep loading under the renamed helper.

Right now `NewStockReportHotSubscribeListViewModel` sets `loadState` to 2. It then calls `getHotHKNewIPO` with "5", "1", the sort fields, the sort flag and the type. It binds the result to `owner` through the `subscribe` extension from `com.nortevio.nbframework.extensions`, and handles it in an `onSuccess` block. The framework is renaming that extension to `execute`. Once it does, this import and call site no longer compile. Keeping a local alias or wrapper that still says `subscribe` would undo the point of the rename. On an Rx-style return type, that name is probably what makes it easy to pick the wrong overload. So I switch the import and the call to `execute`. The owner argument and the trailing lambda keep the same shape.

The body of `onSuccess` stays as it is. That includes the comment saying `postValue` delivers the list later on the main thread, so state 0 can reach observers before the new list arrives. That ordering still needs its own look. Other callers of the old extension across the project probably need the same switch. A test should check two things: a successful response still publishes the data field and moves `loadState` off 2, and the request is still tied to the owner's lifecycle.